The horizontal category strip builds its spacing from the old single-value decoration in app.notification, which is being replaced. The strip should switch to the shared spacing decoration so there is one implementation. It should keep its 4dp gap between items and not break the build.

Right now CategoryLinearLayoutView adds an ItemSpacingDecoration to the horizontal RecyclerView (recyclerviewH), which uses a CenterLayoutManager. The decoration gets one value, context.dp2px(4f). The spacing decoration in app.notification is being consolidated into SpacingItemDecoration, and that class takes two values instead of one. So this view has to change its import and its constructor call, or it stops compiling once the old class goes away. I could keep a thin alias named ItemSpacingDecoration, but that leaves two names for one thing. Updating the call site directly is simpler.

I'm passing 4dp as the first argument and 0 as the second. I believe that means 4dp between items and no extra spacing on the other axis, which fits a one-row horizontal list. I still need to read SpacingItemDecoration to confirm the order of its parameters and how it handles the first and last items. A different edge inset would show up as a shift next to the centering scroll. Other places that used the old decoration probably need the same update. A test, or a layout check, should confirm the 4dp gap between adjacent items and that the first item's offset is unchanged.